In the VAST linear creative parsing, the local variable holding the VideoClicks element is named `settings`. That name misleads anyone reading how click-throughs and click trackings get extracted. It should be named after the element it holds, with parsing behaviour left exactly as it is.

Inside the linear-creative branch of VastAdInfoParser, the code fetches `linear.element("VideoClicks")` into a variable called `settings`. That variable is then used in three places: the null check, the `elementIterator("ClickThrough")` loop that builds the ClickThrough list for `setVideoClicks`, and the call `parseClickTracking(false, settings, linearBuilder)`. The name suggests some configuration node and hides the fact that it is the VideoClicks element. A future reader could confuse it with other elements or misuse it when adding a parser for more VideoClicks children.

I'll rename it to `videoClicks` at all three uses and change nothing else, so the else branch that sets empty click-through and click-tracking lists stays the same. This is a purely local rename in one scope, so no other code needs to change. I still need to check that no other `settings` variable elsewhere in the method is affected. A test isn't strictly needed. An existing parse test over a VAST sample with ClickThrough and ClickTracking entries, plus one without VideoClicks, would confirm the output is unchanged.